The codebase has several separate SchedulerProvider types in different packages. Each one names its methods differently: ui(), mainThread(), mainScheduler(), ioScheduler() and others. We want one shared scheduler abstraction used the same way everywhere, so Rx threading code is consistent and easy to swap in tests.

SuggestedTagsStore currently imports SchedulerProvider from a local `schedulers` package. Both of its chains subscribe on `io()` and observe on `ui()`. Those chains are the popular-tags fetch and the recent-tags Single. Other classes do the same job with their own provider copies and their own method names. The threading intent is identical everywhere, but the names differ, so nothing can be mocked or injected uniformly. I'm moving every caller to the single `com.midelin.core.scheduler.SchedulerProvider`, which exposes `io()` and `main()`.

In this file the change is only the import plus `ui()` becoming `main()`. The operator order stays as it is, including where `onErrorReturn` and `doOnNext`/`doOnSuccess` sit relative to `observeOn`. That keeps behaviour unchanged. The DI wiring probably needs to bind the core provider, and the old provider types should go once no caller remains. Tests should use a trampoline-backed core provider and check that suggestedTags and recentTags still emit, and that errors still map to an empty list.